The ad card and dialog views expect the ad model to expose its material settings, report info, button and tracking data, URLs, name, cover image and style under their own names. The model lacks many of these, so the views cannot compile against it. They also cannot tell whether an ad is a web page, a quick app or an appointment (pre-registration). The model should answer all of this directly so the views build and can branch on the ad kind.

AdItem already holds everything the views need: material, reportInfo, buttonInfo, extra, trackInfo, actionUrl, appName, landingUrl, coverUrl, materialType and deepLink. It just doesn't expose them under the names the views call. The views use several names for the same data. The style info, expose-type info and ad config all mean the material. The ad event and the detail both mean reportInfo, which works because AdInfo extends AdEvent. Renaming fields or rewriting every view call site would spread the change much further. So I'll add thin accessors that return the existing fields, even where two or three names alias one field. AdInfo gets matching getters on its side, such as the package as target and the app name.

The classification helpers carry the only real logic. A quick-app ad has a deep link starting with "hap://", and I need a null check on deepLink. An appointment ad has material type 12. A web ad is neither a download type nor a quick app, reusing what is probably the existing isDownloadType check. Tests should pin down four things. A null or non-hap deep link is not a quick app. A hap link or a download type is never a web ad. Only material type 12 counts as an appointment. Each getter returns its backing field.